The project repository type is still called ProjectRepository2. The Kotlin create-project view model even imports it under an alias to hide the suffix. Give the type a clear, descriptive name and use that name consistently across the view models and dependency wiring. That way readers stop wondering whether a "version 1" still exists.

Right now ProjectCreateViewModel imports data.repository.ProjectRepository2 and aliases it as ProjectRepository. It then takes that type as its projectRepository constructor parameter. The Java side has no alias. ProjectViewModel, ProjectSelectViewModel, TrackingViewModel, AppComponent and the Dagger factories all spell out ProjectRepository2 directly. So the same class goes by two names, and the numeric suffix says nothing about what it does. I'm renaming the type to ProjectDataRepository and referencing it by that name everywhere. The local alias becomes pointless, so I'm dropping it rather than keeping a new one. An alias would only bring back the naming split I'm trying to remove.

This is a pure type rename, so behaviour should not change. What matters is that every reference moves together. That covers the repository class itself, the view model imports and constructors, the Provider field and projectRepository() accessor in AppComponent, and the generated-style factories' create/newInstance signatures. Any leftover import of ProjectRepository2 will fail to compile, so a clean build is the main check. Existing view model tests probably only need their imports updated.